The API error transformer's signatures use short, unclear type names (m28, m28.c, c78, l28) for its observables and transformer. Readers and callers can't tell which reactive library each method works with. They also can't tell that the public observable transformer belongs to one Rx generation while the single-error path belongs to another. These signatures should name the real reactive types: the RxJava 1 Observable and its Transformer, and the RxJava 2 Observable and ObservableSource. Behaviour should stay the same. The code becomes readable and type-checks cleanly against the callers being moved onto the same named types.

Right now mapObservable takes and returns an m28 and builds a new HttpErrorMapper around this transformer for each call. applyObservableMapper casts the Function1 result to m28. mapSingleErrors$lambda$3 takes an l28 and hands back a c78 through a SingleErrorMapper. observableErrorTransformer returns an m28.c<T, T> as a lambda that delegates to mapObservable. From how these are used, m28 is probably the RxJava 1 Observable and m28.c its Transformer. l28 and c78 are probably the RxJava 2 Observable and ObservableSource. The names themselves say none of this, and that is what I want fixed.

I'll import io.reactivex.Observable and io.reactivex.ObservableSource. Both Rx generations have a class called Observable, so the RxJava 1 one has to stay fully qualified as rx.Observable, and its transformer as rx.Observable.Transformer. Importing rx.Observable instead would just move the clash to the other side. The single path is the one that gets the short imports. The other repositories and monitors being moved at the same time import rx.Observable or io.reactivex types directly, and their signatures now say Observable or Single. Call sites that compose with observableErrorTransformer() should line up with it, though I still need to check each one compiles. The doc comment above applyObservableMapper still says the result is "cast to m28", and that probably needs updating too.

Behaviour must not move. The null checks stay as they are: applyObservableMapper still doesn't check the error for null, while the single variant does. The casts now target concrete types, but a mapper returning something else would fail at the cast just as before. A test should run an rx.Observable that emits an HTTP error through observableErrorTransformer() and check that the mapped error comes out. It should do the same on the RxJava 2 single path. That pins down that only the types changed, not the mapping.